ShakeTheme's init override is hard to follow. Its parameters are called i and i2, its locals are f, f2 and f5, and its comments have to explain what each one holds, even though the values are the view width and height and the scale and position arguments passed to each layer's adjustScaling. computeStep also carries a redundant cast. Please make the method readable through clear parameter and variable names, in line with the neighbouring slide themes. Every layer must receive exactly the same values as today for portrait, square and landscape views, and shakeStep must not change.

Right now ShakeTheme.init takes (bitmap, bitmap2, list, i, i2). Here i and i2 are the view width and height, and they go straight to each layer's init and adjustScaling. Four float locals, f, f2, f3 and f4, are reassigned several times. The shake layer gets (f3, 0.8, f2, f) with 4 or 5 for the last two, depending on the orientation. The top layer gets (f4, f3, f2, f), which is (-0.8, -0.4, 8, 8) when i < i2 and all zeros otherwise. The bottom layer gets (f5, f4, f3, f), which is (0.8, -0.75, 8, 8) or zeros. The comments exist mostly to decode which letter means what, so they also have to change if the names change.

The fix is renaming only. I'll call the last two parameters w and h and the second bitmap next, matching the init signature I'm using in SlideTheme. The local that always ends up as the final adjustScaling argument becomes scaleY. The one that ends up as the second-to-last argument for the shake and top layers becomes scaleX. f5, the bottom layer's x position, becomes bottomX. f3 and f4 keep their names. Both are reused in different roles: f3 is a position for the shake and top layers and then the scale for the bottom layer, and f4 is a position for two layers. A single new name for either would mislead. Splitting them into separate variables would be clearer, but that goes beyond a rename, and the comments already explain the reuse. The comments that mention i, i2 and f will be reworded to use w, h and scaleY, with the same stated values.

I considered simplifying the repeated `w == h || w >= h` test to `w >= h`. The comment already says they are the same. I'm leaving the conditions and their order exactly as they are, though. Then every branch maps one-to-one onto the old code, and the rename can be checked mechanically with no logic to re-derive. Simplifying can be a separate step.

In computeStep, the cast in `(center[i] - vertex[i]) / ((float) this.shakeFrames)` adds nothing. The numerator is already a float difference, so Java promotes the divisor and the division stays in floating point. Removing the cast leaves each step value unchanged, including the roughly ±0.0013 per frame that the comment cites for 15 frames. I should still check the declared type of shakeFrames. If it's an int or a long, the result is the same.

Nothing outside this file needs to change for this class, because an override's parameter names aren't part of its signature. The SlideTheme comment that points to "init's i and i2" is being updated alongside to say w and h. The order of operations stays the same: super.init still runs before mainLayer.setVertex(this.pos), and offsets is still assigned from shakeLayer.adjustScaling before shakeStep = computeStep(this.offsets). Those orderings matter, and the rename doesn't touch them.

A test should pin down the behaviour across the three orientation cases, w < h, w == h and w > h. For each case it should record the arguments passed to adjustScaling on the shake, top and bottom layers. The expected shake values are (0.65, 0.8, 4, 4) in portrait, 0.78 for the first argument when square, and 0.8 in landscape, with 5 and 5 for the scales. Top and bottom should match the values above in portrait and be zero otherwise. The test should also assert that shakeStep equals (center − vertex) / shakeFrames element by element for a known offsets array. An accidental swap of scaleX and scaleY would still not show up, though, since the two always hold the same value.